The review fragment that lists scenic-spot ratings does not line up with the libraries the app builds against. Its field and class annotations, the view-binding call after inflation, the resource id references and several RecyclerView and layout-manager calls all use short names whose meaning is unclear, such as `c_2`, `d_2`, `a_2.a`, `R.Id`, `b`, `t`, `j` and `a`. This code cannot be read or maintained, and it probably does not compile. The fragment should reference the real view-binding, presenter and RecyclerView APIs and the generated `R.id` class by their proper names. Its behaviour should stay exactly as it is now.

The fragment works like this today. Its view fields carry `@c_2(a = R.Id.…)`. The class carries `@d_2(a = JingQuPingJiaPresenter.class)`. After `onCreateView` inflates `fragment_pingjia`, it calls `a_2.a(this, view)`. Elsewhere it calls `layoutManager.b(...)`, `layoutManager.t()` and `layoutManager.j(...)`, and it registers the image click listener with `createfc_imgholder.a(...)`. Every id goes through `R.Id`. None of these names explains itself, and none matches what the imported libraries actually expose. Android's generated resource class uses `R.id`, in lowercase. The binding library is ButterKnife, and the presenter factory comes from nucleus. So the fix is to call each of these by its real name.

The mapping follows from how each call is used. The field annotation becomes `@InjectView`, and the class annotation becomes `@RequiresPresenter`. The bind call becomes `ButterKnife.inject(this, view)`. The layout-manager calls become `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `getChildAt`, which probably means the manager is a LinearLayoutManager. The touch-listener registration becomes `addOnItemTouchListener`. I am renaming the calls directly and not keeping thin aliases under the old names. An alias layer would just preserve the unreadable names and leave two spellings of the same API in the code.

The companion `PingJiaFragment$$ViewInjector` has to move in step with the fragment. It currently implements `a_2.c_2<T>` and calls `finder.a` twice per field. It should implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` on the source, then `castView` on the returned view. It must use the same ids and field descriptions as the annotated fields.

Some details must survive the change unchanged:
- The comment-bar scroll still adds 1 to `circlePosition` when computing the target. It is still guarded by `mCommentConfig` being set, so closing the keyboard does not scroll.
- `getChildAt` is still indexed by `circlePosition + 1 - firstPosition`, so an item scrolled off screen still yields null. In that case `mSelectCircleItemH` keeps its previous value.
- Both places that reset the radio group still check `R.id.pingjia_all`: the one in `initData` and the one after a successful load.
- `getArguments()` is still read for `scenic_id`.
The work is purely a matter of names, not logic, so none of this needs to move.

Other files need the same treatment. `HuoDongCommodityActivity` and its `$$ViewInjector` use the same pattern, and further files probably do as well. I need to sweep the project for the old imports `am.a_2`, `am.c_2` and `ih.d_2`, and for `R.Id`, so that nothing is left pointing at the old names. The popup lookups for `pingjia_editText`, `createfc_imgholder`, `quxiao_relativeLayout` and `sure_relativelayout`, and the `commentList` lookup inside the selected item, all switch to `R.id`.

For verification, the first bar is that the project compiles. After that, a fragment test built through `getPingJiaFragment` should confirm several things:
- All fifteen injected fields are non-null after `onCreateView`.
- The radio group reports `pingjia_all` as checked after the initial setup and again after a successful load.
- Tapping an image in the popup grid still reaches `onItemClick`.
- Opening the comment bar for a visible item scrolls that item to the computed offset, and hiding the bar does not scroll.